Our ViewModels hold their subscriptions in a container typed as io.reactivex.disposables.a_2. That opaque name hides what the object is and which calls it offers. We want every ViewModel to use RxJava's standard CompositeDisposable, so the code reads clearly and matches the library's documented API.

In ExclusiveViewModel the field disposables is created as a_2() from io.reactivex.disposables. Its doc comment says it collects the subscriptions from both requests so onCleared can end them together. That makes it a composite container, but the name does not say so. The same pattern shows up across many ViewModels, both as imported a_2 and as the fully qualified io.reactivex.disposables.a_2. I'm switching each one to CompositeDisposable and keeping the field names and visibility as they are.

In this file only the import and the initializer need to change. The risk is call sites. SameAuthorViewModel calls disposables.e() and disposables.b(...), which have to become dispose() and add(...). Any such calls here, and in files I haven't opened yet, still need a look so that every e()/b() becomes dispose()/add(). A test should confirm that onCleared disposes the added subscriptions.